The parking-pay presenter casts its `view` to the concrete contract view type every time it shows a toast or a pay-fail dialog. That adds noise and duplication. The presenters should call their typed view (and model) directly, with no casts, so they are easier to read and maintain.

In ParkingPayPresenter, the `onApiFail` handlers cast `view` to `ParkPayContract.ParkPayView` before calling `showToast` or `showPayFailDialog`. In the second handler, state 3 shows the fail dialog with the message, and every other state shows a toast. RechargePresenter has the same pattern for `RechargeContract.RechargeView`, and it also casts `model` to `RechargeApi`. It extends `BasePresenter<RechargeContract.RechargeView...>`, so the base class is generic and probably exposes `view` with the right type. That makes these casts redundant.

ParkingPayPresenter extends PayPresenter, so I still need to check that PayPresenter's `view` field is typed so that `showToast` and `showPayFailDialog` resolve without a cast. If it isn't, PayPresenter's generic parameters need adjusting. Removing the casts leaves behaviour unchanged: the same methods get the same arguments, and the state 3 branch stays as it is. Compiling the project is the main check. A presenter test with a mocked view could confirm that state 3 calls `showPayFailDialog` and any other state calls `showToast`.